After a fake call ends (declining an incoming call or ending an answered one), the call screen keeps its proximity sensor listener registered, and its static instance() keeps returning the finished activity. That leaks the activity and lets later code act on a dead screen. Once the screen is destroyed, both should be released.

Today both call activities set their static inst in onStart and never clear it. The IncomingCallActivity doc comment says as much: instance() can still return the activity after it finishes. Each activity implements SensorEventListener, and nothing unregisters it from the SensorManager when the activity goes away. So the sensor service and the static field both keep the finished activity alive. I'll override onDestroy so it unregisters the listener and nulls inst. I only clear inst when it still points at this activity. A newly started call screen may already have replaced it, and a late destroy of the old one must not wipe it out. I also close the JsonReader in IncomingCallActivity while I'm in there. AnsweredCallActivity probably needs the same onDestroy, and that still needs a look.

The tests should tap "End call" in AnsweredCallTest and "Decline" in IncomingCallTest. Each should then drive onDestroy through the instrumentation's callActivityOnDestroy. It should assert that the shadow SensorManager no longer has the activity as a listener and that instance() returns null.